The barrier that BossStage$101 uses to gate its aimed volleys is still typed as the old events Barrier. The rest of the pattern code is moving to the conditions API, so the caller now creates a negated condition instead. This class has to accept and store that type so the pattern compiles and keeps gating its firing the same way.

BossStage$101 is a PooledItem. Through its constructor it takes the boss, the screen, the game stage, an AimedShot.AimedParams style, a BooleanState signal, a barrier, and two ColorSchemes, and it keeps them in fields. The barrier is typed as com.symeto.SymeTo.Utils.events.Barrier. The code that builds this item probably now passes a NotCondition from the Utils.conditions package. Neighbouring classes are going through the same kind of type swap: Tunable becomes CyclicList, ActorEmitter becomes UpdateTask, Flag becomes BooleanState. The smallest consistent fix is to change the import, the field type and the constructor parameter to NotCondition and keep the field name barrier, so the body needs fewer edits.

I still need to check the body of this class. Any call it makes on barrier must exist on NotCondition with the same meaning, in particular whatever check decides that firing is blocked. I also need to update the constructor call at the creation site. A test should show that this item still holds or releases its volleys at the same moments as before, when the negated condition flips.